The detail fragments still use the old base-class API: the `detailManagerHelper` field with `loadDetail`/`requestDetail`/`destroy`, plus `isLastLoadWebUrl()` and `isSlipingEnable()`. The base class has moved to renamed members. The hot-attention detail fragment must be brought in line so that it compiles and keeps fetching detail the same way.

Right now, when a page is shown, `HotAttentionNewDetailFragment` calls `getNews(index)`. It requests the detail only when the news is non-null, `isDetailLoaded()` is false, and `isLastLoadWebUrl()` is false. The request goes through `loadDetailNews`, which calls `detailManagerHelper.loadDetail("", detailCallback, news)`. The shared base API is being renamed: the helper becomes `detailLoader`, `isLastLoadWebUrl` becomes `isLoadingUrl`, and `isSlipingEnable` becomes `isFeedEnabled`. The other detail fragments (instant, hot subject, attention, baijia, collect) move with it. This class therefore has to switch to `isLoadingUrl()` and `detailLoader.loadDetail`.

I keep the empty topic name and the same guard order, so behaviour should not change. I am assuming `isLoadingUrl` carries the same meaning as the old check, and that still needs a look in the base class. This class does not appear to override `onDestroy`, so unlike the hot-subject fragment it needs no `cancelAll` call. A test should check that showing an item with no loaded detail triggers exactly one `loadDetail` call, and that no call is made when the detail is already loaded or a URL is loading.